The CoverAi history screen can't be injected: the Hilt activity component still lists an old `reef.ReefActivityInjector` in place of the history activity's generated injector. Opening the history screen should get its dependencies injected like the other CoverAi screens.

In `HiltComponents`, the activity component's supertype list pairs each activity's injector interface with the graph. The `reef` package currently contributes `reef.ReefActivityInjector`, while the neighbouring CoverAi screens use their generated injectors, `prairie.CoverAiActivity_GeneratedInjector` and `quill.CoverAiDetailActivity_GeneratedInjector`. The history activity in `reef` is probably now a Hilt entry point. If so, the component has to extend `reef.CoverAiHistoryActivity_GeneratedInjector`, or the activity's inject call will fail at compile time or at runtime.

I am swapping the entry rather than adding one next to the old one. The old injector probably belongs to the activity being replaced, and keeping a stale interface would leave a dangling reference. Before that I need to check nothing else still depends on `ReefActivityInjector`. Other files need changing too: the activity itself and its generated injector interface. A test should launch the history activity and confirm its injected fields are non-null.